The view setup in FrameActivity is cluttered with explicit casts on every findViewById lookup: totalLayout, glowLayout, the two image views and the two buttons, layout1 and layout2, frame, gallery, root and buttonLayout. The button-column sizing also wraps screenHeight in an (int) cast it does not need. Lint and the IDE flag all of these as redundant, which buries real warnings and makes the setup code harder to read. I want these lookups and size assignments tidied so the warnings go away. Runtime behaviour, layout sizes and the animation must stay exactly as they are.

The setup method in FrameActivity looks up about a dozen views by ID and casts each result to the field's declared type, such as RelativeLayout, ImageView, Button, FrameLayout, Gallery or LinearLayout. It then sizes buttonLayout and a new outerLayout using screenWidth / 8 and screenHeight. screenHeight is read from dm.heightPixels and cast to (int) in both places. These casts are probably left over from when findViewById returned a plain View. With a generic findViewById whose return type is inferred from the assignment target, the casts do nothing except add noise and trigger redundant-cast warnings. The (int) casts on screenHeight are likewise no-ops if screenHeight is an int field, which the assignment from heightPixels suggests. I still want to confirm its declaration before touching it.

The plan is to drop the casts and keep every assignment target the same, so type inference gives the same types the casts used to. I'm not changing the fields' declared types, adding wrapper helpers, or moving to view binding. Any of those would widen a cleanup into a refactor and touch far more than this method. I'll also leave the ScaleAnimation setup, the listeners and the gallery adapter alone. One thing to watch is a field whose declared type differs from the old cast target, for example a field declared as View but previously cast to RelativeLayout. Inference would then pick View, and any later call relying on the narrower type would stop compiling. So I'll check each field declaration before removing its cast. For blayout.height and the LinearLayout.LayoutParams constructor, removing the cast has to leave an int argument. That holds only if screenHeight is an int, which I need to confirm.

Nothing else should need changing. Inference requires a compile SDK whose findViewById is generic, and I should verify the build targets one. If it doesn't, these lines won't compile at all. Even when generic, a wrong ID-to-type pairing still fails with a ClassCastException at runtime, so I'm not adding any safety, only removing clutter.

There is no behaviour to test beyond the build succeeding and the screen coming up unchanged. A quick check should confirm that FrameActivity still inflates, that glowLayout starts invisible, that the gallery fills with its adapter, and that the button column is still one eighth of the screen wide and full height. If there are instrumentation tests that launch this activity, they should pass without modification.